The check for whether the message database has been created queries a table named after the database file rather than SQLite's schema table, so it probably fails or misreports. Separately, a topic-loading method leaks its cursor when reading a row throws. Both should work reliably.

The existence check around line 140 calls db.query with DATABASE_NAME as the table. That constant is the database file name, not a table, so the query most likely throws "no such table" or never counts anything useful, and iscreated comes out wrong. Counting rows in "sqlite_master", which every SQLite database has, answers the real question: whether any schema objects exist yet. I keep the count(*) projection and the moveToFirst handling as they are. Whether a count of zero is the right threshold probably needs a look at how callers use iscreated.

In the topic-list method, cursor.close() sits inside the loop's if block, after the do/while. When building a topic throws, the catch only prints the trace and the cursor stays open. Closing it in a finally on that try covers the success path, the exception path and the empty-cursor path. This assumes cursor is non-null there, which the enclosing check probably guarantees. A test should run the existence check on a fresh database and on a populated one, and should make topic parsing fail to confirm the cursor is closed.